Three parts of the one-to-one video call screen are missing or not covered by tests. First, tapping the video icon in a chat opens the call screen with the member's id, but the screen only polls for a room and never rings that member. When the backend refuses the ring, for example because the member is busy, the user should see the backend's message and the screen should close. Second, when I am the earning side, I get no warning that my partner is running out of roses. Third, an ended call shows no summary of the partner, the duration and the roses.

Today the call screen's onCreate does one of two things. It enters the call when a room is passed in. Otherwise it calls MelveRenMatchUtils().checkRoomStatus with whatever EXTRA_UNIQUE_ID the intent holds. A chat's video icon starts the screen with EXTRA_TARGET_ID and no unique id, so the screen polls love_room/info for a match that was never started. The fix in the activity is to start the match first when there is a target and no unique id. The reply's unique_id goes back into the intent and polling runs from there. A start that fails or is refused calls finish(). The request is enqueued with silent = false, so the backend's error text is probably toasted by the request layer and the screen does not toast it again.

In this call test class, the refused ring needs its own test. callScreen cannot be used, because it opens the screen on a room. So I start the backend with a 403 reply for match/start carrying the error "busy". I build MainActivity so the app is set up, then launch MelveRenActivity with only EXTRA_TARGET_ID. The test asserts that the activity ends up finishing and that the latest toast reads "busy". That pins both halves: the screen closes, and the backend's text reaches the user rather than a generic message. The happy path, with the target_id and mode query and unique_id=u7 on each info poll, belongs in the entry test, which already drives the chat icon.

The earner's warning depends on which side of the call I am on. That is the member's income_payment in the room JSON. roomJson hardcodes 2, the paying side, so I add an income parameter to roomJson. callScreen passes it through with a default of 2, which leaves every existing caller unchanged. The new test opens the screen with income = 1 and waits for uiType VIDEO_CALL. It then delivers a private IM from "t" with msgType LOVE_LOW_BALANCE_TIP, live_id L1 and remain_seconds 30. It asserts that the income warning view reads "对方玫瑰余额不足（30秒）". That checks the message is routed to the new flow, the string resource is used, and showTip appends the seconds.

For the stop summary, I extend the existing deadline test instead of writing a near-duplicate. It already drives a wait past its deadline, then checks for hang_up and that the RTC channel is left. The call then ends, so the close reply is where the summary comes from. I give love_room/close.json a target of Lin, a duration of 95 and a rose_count of 40. Then I assert the summary view text is "对方 Lin · 通话时长 01:35 · 玫瑰 40". The 95 seconds pins the mm:ss formatting. The test name should say it now covers the summary too.

The summary only shows when uiType is ENDED and stopInfo is present. Waiting on the text itself avoids racing the state change. Every new assertion except the toast check goes through waitFor, because the network replies and flows arrive asynchronously. The close reply carries is_white_list as the string "true". I include it so the parsing of a stringly-typed boolean is exercised, though this test does not assert on it.

Outside this file, CallButtonHelper has to pass a callMode for the video and audio buttons, so that the mode query the start sends is filled in. The entry test needs a match/start reply and the checks on request order. The activity needs the collector for incomeBalanceWarnFlow and the stop-summary showTip. The view model's handling of the low-balance tip for the earning side probably needs a look as well.